The state observer shared by several screens does not build against the project's real libraries. It imports Function1, Unit, Flow and NavController from packages that are not the Kotlin, coroutines and AndroidX ones. It takes BindingAdapters from the wrong package. It reaches flowOn through an unrelated AuthResult type. The project needs that name for the biometric authentication result, so the observer's use of it gets in the way. The observer should compile against the real library types and keep every case's behaviour. The PIN-sign confirmation should be delivered the same way the biometric sign path delivers it.

The observer is a single Function1 whose case number picks the body. Case 8 builds a CreateOfficerCall, wraps it in a FlowBuilder and moves it to Dispatchers.IO. It then maps the result and returns live data through BindingAdapters.asLiveData. Today it does the dispatcher switch through AuthResult.flowOn, imported from app.ui.steps. The biometric callback in the same project needs AuthResult for its own meaning, the result passed to onAuthenticationSucceeded. Keeping a flow helper under that name would clash. The coroutines operator already lives in FlowKt.flowOn, so I call it there. I am not renaming or rewrapping the helper locally. The neighbouring payment-name transform makes the same switch. I also point Function1, Unit, Flow and NavController at kotlin, kotlin.jvm.functions, kotlinx.coroutines.flow and androidx.navigation. BindingAdapters comes from adapters, the package the payment-flow code already uses. FlowBuilder and MappedFlow stay as they are.

Two member accesses need care. In the phone-code case, validity comes from phoneCodeText. I read it with getValue() rather than the unclear d(). The blank check must stay intact: null, empty and whitespace-only text all give false. In the PIN case, verifyPin decides whether pendingSign or pendingError fires, and exactly one of them fires per attempt. The biometric kind-6 path already confirms with pendingSign.postValue(Unit.INSTANCE). I make the PIN path use postValue too, so both routes deliver the sign event the same way. pendingError in this file still goes through k(). Whether that should also become postValue, as it is on the biometric path, needs a separate look.

Other files that imported the old packages are probably touched together with this one. Any remaining references to app.ui.steps.AuthResult as a flow helper need checking. A test should show three things. Case 8 still returns live data whose upstream runs on Dispatchers.IO. The phone-code validity is false for null, "" and "   ", and true for real text. A correct PIN emits on pendingSign and not on pendingError, and a wrong PIN emits only the lbl_login_pin_error message.